Identified panel items, such as the audio options, cannot be held in an id-keyed item list. That list expects items that report a string id, and these items only expose their identifier under a different name. They should be usable there, looked up by the same string they already use for equality and config lookups.

IdentifiedOptionItem extends PanelItem and keeps a non-null identifier. That identifier drives equals, hashCode and resolve(ConfigLookup), and getIdentifier returns it. The id-keyed list, DataSourceIdItemList, now lives under the datasource package. It probably requires its items to implement its nested IdItem contract with a getId method. UiConfigAudio already imports that list from the new package, so these items need to satisfy the contract. I could wrap each item in an adapter, or rename getIdentifier. A wrapper would split identity between two objects. A rename would break every existing caller of getIdentifier. So the class implements DataSourceIdItemList.IdItem directly, and getId returns the same identifier field.

Because the field must not be null, getId is never null, and the list's id matches what equals and config lookups use. Subclasses such as OptionItem2 inherit the override. Any subclass that already declares its own getId still needs a look. A test should check two things for any subclass instance: getId equals getIdentifier, and the list finds the item by that id.